In the tutorial, the pointing hand lands slightly off its targets on several steps: the first level in the level select screen, the roles entry, role level-up and skill upgrade on the main screen. New players may hesitate or tap the wrong spot. The hand should sit squarely on each button it points at.

Teaching keeps a table, STEPS, with one row per guided step: group, child, and the x and y where the hand sprite is drawn, in the order the screens reach them. The hand is placed at those fixed coordinates, so if a button's position in the layout doesn't match the numbers, the hand drifts off it. Four rows are out of line with their targets. The first level in SelectRankUI sits higher than y 176. The roles button on MainUI is further left and up than 136,450. Role level-up is a little right and down of 172,352. Skill upgrade is likewise a little right and down of 371,351.

The fix is to retune those four coordinate pairs and leave the group and child ids, the step order and LAST_CHILD alone. The hand positions are hard-coded per step, so correcting the numbers is the smallest, lowest-risk change. Computing them from the button widgets at runtime would mean reworking how the hand is placed.

The other rows, such as the GameSuccess confirm at 500,400, the swipe, the level pick at 435,265 and the cosmic spark, probably still line up, but I should confirm that while stepping through the tutorial. The only real check is visual: walk through every step and see that the hand rests on each button.